The observers behind the More screen use meaningless local names like `obj` and `bool`, so it is hard to tell which signal each one reacts to. Give them descriptive names, such as `gotoProfile` in the profile navigation observer, without changing any behaviour.

Right now `ProfileNavObserver.onChanged` takes `obj` and casts it to a `Boolean` named `bool`. It null-checks that under the label "gotoProfile", returns early when it is false, and otherwise goes on to find the nav controller from the `MoreFragment`. The comment already explains that false is the reset value and must not navigate. Since the variable is just `bool`, the reader has to work out from the check label what it stands for. I'm renaming the parameter to `value` and the local to `gotoProfile`, which matches the label passed to `checkNotNullExpressionValue`.

The label strings stay exactly as they are, because they are what appears in null-check failure messages. The cast, the early return on false and the navigation path also stay the same. Sibling observers such as consent, login, hotline and IxmeRex get the same treatment so the naming is consistent. The pure renames need no new test. Any existing test should still find that false does not navigate and true does.